The trade cancel screen builds its error toasts with a bare 0 as the duration argument to Toast.makeText. That makes it unclear how long the message stays up. The calls should say plainly that they are short toasts, matching the other trade screens, and the behaviour should not change.

In TradeCancel, two request-failure paths parse the payload with TradeResult.parse. When isSuccess() is false, each builds a toast from getString("21009") with a duration of literal 0, centres it with setGravity(17, 0, 0), shows it and returns. The 0 is Toast.LENGTH_SHORT, so the display time is right. The problem is only that a reader has to know the constant's value to see that.

I'll replace the literal with Toast.LENGTH_SHORT at both call sites. Because the value is the same, nothing about how the toast behaves changes. Gravity 17 is Gravity.CENTER and could be named the same way, but I'm leaving it as it is so this change stays limited to the duration argument. The same substitution is going into the other trade and new-stock screens, so those stay consistent with this one. A test would only need to confirm that a failed result still shows a short, centred toast and returns early.